In the card tile binding, each setter stores its value in the backing field of a different property. For example, the title lands in the plan-name field, the price in the badge field and the plan code in the title field. The views happen to show the right text only because executeBindings reads the fields in the same crossed way. Anything that reads a field by its name gets another property's value, and the code is hard to follow or change safely. Each property should live in its own field, and every view should keep showing exactly what it shows today.

Right now every setter in CardTileBinding writes into a field named after some other property. setTitle stores into mPlanName, setDescription into mFootnote, setPrice into mBadge and setBadge into mSavingsText. setPriceSuffix writes mDescription, setFootnote writes mDisclaimer and setDisclaimer writes mPrice. setPromoText goes into mPlanCode, setSavingsText into mPromoText, setPlanName into mPriceSuffix and setPlanCode into mTitle. executeBindings then reads those fields back into locals whose names also don't match their contents. The local title holds the promo text, footnote holds the description, planCode reads mTitle and so holds the plan code, price holds the disclaimer, and badge holds the price. A comment even admits the locals are read by field rather than by name.

Following each value through, the rendered output is actually right. headerText gets the disclaimer under mask 0x4400, actionButton gets the description, priceText gets the price under 0x5000, and footnoteText gets the promo text. The trouble is in the fields themselves. The m-prefixed fields probably come from OttPlanBinding, and any getter or other code reading mTitle or mPrice there gets the wrong property. I should still check what the parent exposes. Every later edit to this class also has to track the crossing by hand, and the bindings for PaymentExtensionHomeTileBinding, BillingHistoryBinding2 and BillingPayBillBinding get the same treatment.

The fix is to give each setter its own field and then read the locals in executeBindings from the right fields. I'll rename the locals so they say what they hold: promoText, description, planCode, disclaimer and price. headerText then gets disclaimer, actionButton gets description, priceText gets price and footnoteText gets promoText, so every view keeps its current value. The badge local goes away because nothing in executeBindings needs it once price reads mPrice. The misleading comments on setDescription and setPromoText should name the real fields. I could instead keep the crossed fields and only rename the locals, but that leaves every field holding the wrong property, which is the actual defect.

The dirty bits stay as they are: 0x100 for description, 0x1000 for price, 0x400 for disclaimer, 0x80 for promo text and 0x200 for plan code, each paired with 0x4000 in its mask. Because the bits follow the setters and not the fields, moving the fields doesn't change when anything rebinds. The full pass under 0x4000 still writes the static button text before the description, so the bound value still replaces the resource default. I need to confirm that the periodText block, which uses the planCode local, sees the same value it sees today. It reads mTitle now, and after the fix it reads mPlanCode, which holds what setPlanCode stored.

Other code matters here. Anything in the project that reads these fields directly, or reads them through getters on OttPlanBinding, is currently getting crossed values. Such code may have been written around the swap, and it would break once the fields are corrected. I'll search for readers of mTitle, mPlanName, mPrice, mBadge and the others before settling this.

A test should call each of the eleven setters with a distinct string, then check that the matching field or getter returns that same string. After executePendingBindings it should check that headerText shows the disclaimer, actionButton the description, priceText the price, footnoteText the promo text and periodText the plan code. It should also cover a single-setter update after the first pass, so each view refreshes only from its own bit. Null values are worth covering too, to confirm TextBindingAdapter clears the text and doesn't leave stale content.